Several places open SharedPreferences with a bare literal 0 as the mode argument, sometimes with a comment explaining that 0 means MODE_PRIVATE. This is hard to read and easy to get wrong. These calls should use the named private-mode constant, so the intent is obvious without comments.

In BackgroundFragment.saveBackground, the "backgroundPref" file is opened with getSharedPreferences("backgroundPref", 0), and a comment above it explains that 0 is MODE_PRIVATE. The same pattern appears for "playerPreferences" in PlayerSelectionFragment and for "stblanguagepref" in LocaleWrapper.wrap. The behaviour is already right, because 0 is the value of Context.MODE_PRIVATE. The problem is readability: a magic number needs a comment to explain it. Passing Context.MODE_PRIVATE makes the code say what it means, and the comment can go. I keep the comment about storing the drawable's resource name, since it still explains something useful.

BackgroundFragment does not import android.content.Context yet, so I add that import. PlayerSelectionFragment also loses its note about mode 0. Its import probably needs a check as well. Because the constant's value equals 0, nothing about storage changes. Existing saved background, player and language values stay readable under the same file names and keys. No new test is really needed. At most, a check could confirm that a saved background string can still be read back from "backgroundPref".